The heartbeat helpers have two problems. When the server reply cannot be parsed as JSON, startGameHeart and the second heartbeat request only print the exception, and the payment path does the same, so the caller never hears back and can wait forever. Also, the PendingIntents used to schedule and cancel the repeating heartbeat alarm declare no mutability, which newer Android versions probably reject when the app targets them. Every request should end in exactly one callback, with a clear error result on a bad reply, and the alarm should keep working on current Android releases.

Today both heartbeat requests run on a new thread, parse the reply, and call heartbeatCallBack.onResult with a HeartBean. A JSONException goes to a catch block that only calls printStackTrace, so the callback is skipped. The doc comment and the inline comment both say so, which makes it the documented contract. Callers probably wait on this callback to drive the heartbeat loop, so a single malformed or non-JSON reply leaves them stuck with no signal. The payment-tip path has the same catch shape, and there the user sees nothing at all.

The fix I want is to keep the contract of one callback per request and send an error through it. In each catch I build a HeartBean with status -1 and msg "error" and pass it to onResult. This reuses the existing result type, so callers only need to treat -1 as a failure. I prefer this to adding a separate onError method, because that would break every existing HeartbeatCallBack implementation. In the payment path I call showPayCaisTip with -1 and 0 and the same payInfo, so the existing tip code handles the failure. I still need to check that showPayCaisTip copes with -1. The callback still runs on the worker thread, not the UI thread, and the comments have to say that a bad reply now arrives as status -1.

For the alarm, I add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both the scheduling and the cancelling call. Nothing changes the intent after it is created. The flags have to be the same in both places, or the cancel may not find the PendingIntent that was scheduled. Either way, on newer Android versions a missing mutability flag probably throws when the PendingIntent is created. HeartbeatServices is also being changed to handle a null intent on a sticky restart, so this path is being hardened as a whole.

A test should feed each heartbeat request a non-JSON body and check that onResult is called exactly once, with status -1 and msg "error". It should also check that a valid reply still produces the same HeartBean as before, and that the payment path calls showPayCaisTip with -1 when parsing fails.